Rebinding the house from the settings screen breaks down after a house is picked. The house picker returns only the house number and phone. The settings flow then opens the bind screen, and that screen needs the plot, the plot name, the house's alias and the owner's mobile to show the phone prefix and send the verification code. The picker should return everything that flow needs, so a user can finish rebinding their house.

Today the row-click handler in SelHouseActivity builds the result intent with only HouseBh and HousePhone, taken from the row map, and then calls setResult(RESULT_OK, ...). According to the new test, SysSetActivity passes the result on to BindHouseActivity. The bind screen then expects the owner's number prefix in labelBh1, and it sends the code to that owner. Neither can work without the plot and the owner's mobile. So I will also put PlotBh from strPlotBh and PlotMc from the incoming intent into the result. I will add HouseAlias from the row's "alias" and Mobile from the row's "phone". Yzm goes in empty, because the code is asked for on the bind screen. I still need to check that SysSetActivity forwards these extras, and that the row map really holds "alias". If it does not, toString() throws.

Adding to the result is better than making SysSetActivity query the house again. Everything needed is already in the row and the intent. The test should cover the full path: region, then plot, then house, then bind. It should check the "138" prefix, the SMS message, the displayed house name, and the saved housebh.